Binding to the notification service goes through an implicit intent built only from the service action. Newer Android versions reject implicit intents for bindService, so the client cannot connect there. The bind should target the resolved service explicitly while keeping the existing logging of the result.

Today bind() creates an Intent from serviceAction alone and passes it straight to owner.context.bindService with BIND_AUTO_CREATE. It then logs the boolean result with the server label and returns it. Because the intent names no component, platforms that forbid implicit service intents probably throw or refuse, and the client never reaches the server. The simplest fix keeps the action-based lookup and makes it explicit. I ask the PackageManager to resolveService for that intent and, if it finds one, set the class name from the resolved serviceInfo's packageName and name.

If nothing resolves, I leave the intent unchanged and let bindService report the failure through the existing log and return value rather than adding a new error path. The comment needs updating too. A test should install a service that handles the action and check that the bound intent carries that component. A second case should check that bind returns false when no service matches.